The click binding for the "more" indicator in CinemaMovieShowView_ViewBinding uses vague local names like findRequiredView and view2. These make the handler harder to read and review. Rename them to say what they hold, so the binding reads clearly. Behavior must not change.

Right now the binding looks up R.id.tv_more_indicant with Utils.findRequiredView, stores it in this.moreView, and attaches a DebouncingOnClickListener whose doClick calls cinemaMovieShowView.clickMore(). The local is named findRequiredView, which is the same as the method that produces it. The click parameter is view2 only because the outer method already has a view parameter. Neither name tells the reader anything. I'll rename the local to moreIndicantView, after the view id, and the parameter to v. The parameter is never read, and v no longer clashes with the outer view.

The alternative is to skip the local and use this.moreView directly. I'll keep the local, since it matches the existing comment that the field exists for unbind. The field assignment, the debouncing and the clickMore call stay as they are. Other classes are getting similar renames of obj and i/i2, so this fits that cleanup. There is nothing new to test. The existing behavior, a single tap on the indicator calling clickMore once, should still hold, and it only needs a compile and a quick tap check.